The calendar reminder dialog misbehaves in two ways. When it is opened again, weekdays, monthly or yearly choices from an earlier opening are still selected. It can also crash when the step spinner reports a selection without an item view. Each opening should start with a clean selection, and the spinner callback should not crash.

In onCreateView I inflate CalendarDialogBinding and call setDialogView. Nothing there resets selectedWeekdays, selectedMonthly or selectedYearly. These collections probably live longer than a single view, possibly in a companion object or at fragment scope, so entries from a previous opening are still in them when the dialog is built again. I clear all three before setDialogView runs. That way whatever setDialogView draws starts from empty state, and any preselection it applies afterward is not wiped. I still need to check whether some caller fills these sets on purpose before the view is created. If one does, clearing them here would discard that input.

The second problem is in spinnerOwnStep's onItemSelected. It declares view as a non-null View. Android can pass a null view to this callback, for example when the selection is restored or the item is not laid out yet, and Kotlin then throws on the parameter check. The body only uses position to call setSelection, so I make the parameter View? and leave everything else in the method as it is.

Tests should check two things. Opening the dialog, selecting some days, then opening it again must show nothing selected. A null view passed to onItemSelected must still reach setSelection without throwing.